The composable lambdas in ActionButtonsContent (the delete and cancel text buttons and the surface card body) rely on three helpers with unclear names, T3.k_2.e, T3.k_2.a and F3.p_2.a, for the receiver null check, the composite-key comparison and the return value. A reader cannot tell what these helpers do without digging further, and the same pattern repeats across the other card content classes. These call sites should use the standard Kotlin runtime equivalents, so the code reads plainly and behaves exactly as it does now.

Each branch of the invoke switch casts its three arguments to a scope, a composer and an int flag. It then passes the scope and its receiver name to T3.k_2.e. If the masked flag equals 16 and $composer.x() holds, it calls L(). Otherwise it emits content, and at the end it returns F3.p_2.a. In the card branch, T3.k_2.a compares $composer3.G() with hashCode2 to decide whether e1.h_2.j writes the composite key hash. Going by the arguments and how the results are used, T3.k_2.e is probably a non-null parameter check that takes the parameter name, T3.k_2.a is probably a null-tolerant equality test, and F3.p_2.a is probably the Unit singleton. The helpers work. The problem is that their names say nothing about what they do.

I will replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.Unit.INSTANCE, all fully qualified. The other way would be to keep the helper calls and add comments next to them. The same three calls appear in CardLayoutContent, SettingsCardContent and DownloadCard, though, so comments would have to be repeated at every call site. The standard names explain themselves and match what Kotlin code calls at these points. I use the qualified form so that no import can clash with the short class names used here.

The part that needs the most care is equality. G() may return null, or a value of a different boxed type. Intrinsics.areEqual handles null on either side and otherwise uses equals, which is probably what T3.k_2.a did. I still need to check that helper before I replace it, because if it compared references the key-writing behaviour could change. The receiver name strings passed to the null check stay the same. The "$this$TextButton" name is used for both text-button branches. The skip condition and the AppText arguments do not change. The sibling card content classes need the same substitutions so the codebase stays consistent. Other callers of these helpers probably exist and still need a look.

A test should check the following. With a flag of 16 and x() true, only L() runs. With 17, AppText is called for the delete and cancel labels, using warningColor and onSurfaceColor. Every branch returns kotlin.Unit. A null receiver is rejected by the non-null parameter check. The composite hash is written when O is set or when G() differs from hashCode2, including when G() is null, and is not written when they are equal.